The payment request screen builds all its alert dialogs with bare numbers as the dialog type: 3 for every error and warning case, 2 for the success case. A reader cannot tell what a dialog will look like without opening the dialog library, and the only explanation is a comment that just repeats the numbers. Dialog types should be stated by name, as the rest of the app is being changed to do, so each dialog's intent is clear at the call site. Every dialog must look and behave exactly as it does today.

In the payment request fragment, every `SweetAlertDialog` is built with a literal second argument. The no-network branches in the payment mode, bank and payment request calls use 3. So do the two validation failures, for an unselected payment mode and a missing `paymentId`, and the FAILED, ERROR and fallback branches of the result handler. Only the SUCCESS branch uses 2. A comment above the first no-network dialog explains that 3 is used for every error dialog and 2 for the success one. It describes the numbers but does not say what they mean.

The problem is readability, not behaviour. The library has named type constants, and the call sites ignore them. I will use `SweetAlertDialog.WARNING_TYPE` wherever the code passes 3 and `SweetAlertDialog.SUCCESS_TYPE` where it passes 2. I expect these to resolve to the same values, 3 and 2. Before relying on that, I should check the constant values in the library version the project actually depends on. If they differ, the swap would quietly change the icons.

It is tempting to use `ERROR_TYPE` for the failure dialogs here, since they are errors by meaning and the old comment calls them that. I will not. The literal 3 is the warning type, and changing it would alter what users see on this screen, which this task is not meant to do. The register screen's FAILED branch passes 1, so it becomes `ERROR_TYPE` there. That is consistent: each literal maps to whichever constant has its value, not to the one whose name fits the branch. Whether the payment failures should really show the error icon is a separate decision. I will not fold it into a naming cleanup.

Once the constants are named, the explanatory comment has nothing left to say, so I will delete it. The other comments in this class stay as they are. One says the ELSE branch returns quietly after dismissing the progress dialog. Another says `paymentId` is never cleared once set. I am not touching that handling of `paymentId`. The no-network checks and the result dispatch keep their current control flow. Only the type argument at each constructor call changes.

The same cleanup is going through the other screens that use these dialogs: registration, the transfer screen and the custom activity. I should search the whole project for any `SweetAlertDialog` constructor still given a bare number, so none is missed. I should also check any other two-argument construction that a plain text search could skip. Nothing else in the fragment needs to change. Its imports already include `SweetAlertDialog`, so the constants are reachable through the class name.

Testing should confirm that nothing visible moved. With the network off, each of the three request paths should still show the same "oops" dialog with the network connection message and the same icon as before. Selecting the placeholder payment mode, and leaving the payment id empty, should each still show their warning. A FAILED, ERROR or unrecognised response should still show the warning style, and a SUCCESS response the success style, after the refresh listener is called. A check that the library constants equal 3 and 2 would protect against a later library upgrade changing the mapping.